The log dump feature in ZegoLogHelper's LogDumper writes no useful output. The logcat command is built with a pipe to grep, which cannot work without a shell. The dumped file should hold only the logcat lines that mention "Socket", so socket issues can be diagnosed from it.

Right now LogDumper sets mPID to "Socket", ignoring the pid argument, and builds cmds as a logcat call for error and info levels piped into grep for "(Socket)". The command string is probably handed to Runtime.exec, which splits it on whitespace and runs logcat directly with no shell. The pipe character and the grep words become stray arguments to logcat rather than a filter, so the filter never runs the way it reads. I could wrap the command in "sh -c", but that adds a shell-quoting dependency and keeps the filtering outside the process. The simpler route is to run plain logcat with the level filters and do the matching in Java as each line is read.

So cmds drops the grep part, and the comments change to say the read loop, not grep, does the filtering. The line-reading loop elsewhere in the class still needs a look. It should test each line for mPID, which means "Socket" with no parentheses, before writing it to out. Note that this is looser than the old "(Socket)" pattern. A test should confirm the dump file keeps only lines containing "Socket" and that logcat starts without argument errors.